When an asset is loaded at scale one on older devices (before Honeycomb), BitmapLoader.decodeAsset returns a bitmap that has already been recycled, so drawing it fails. Loading should return a usable bitmap at any scale. The input stream should also be closed even when decoding throws.

Today decodeAsset decodes the asset into tmp and then closes the stream. It builds a scaled copy with Bitmap.createBitmap and a scale matrix, and then always calls tmp.recycle(). For an immutable source with an identity transform, createBitmap can return the very same object. Before Honeycomb the decode result is immutable, so at scale one the returned image is the recycled tmp. The fix is to recycle only when image != tmp, which keeps the source when it is the result. I prefer this to copying the bitmap or skipping createBitmap at scale one, because it is the smallest change. I also wrap the decode in try/finally so is.close() runs even if decodeStream throws.

A test should pin the SDK to GINGERBREAD_MR1, load an asset at scale one, and assert that the result is not recycled. It should restore SDK_INT afterwards.